The vibration code in the Android device implementation uses bare magic numbers: an SDK level of 31 for choosing the vibrator service, and -1 for the default amplitude. Readers have to know what these mean. Replace them with the platform's named constants so the intent is obvious, with no change in behavior.

Right now `vibrate` compares `Build.VERSION.SDK_INT` against the literal 31. On that branch it gets the vibrator through `VibratorManager`, and otherwise it uses the deprecated `Vibrator` service. It then calls `VibrationEffect.createOneShot` with the clamped duration and a literal -1. The comment has to explain that -1 means the default amplitude, which shows the number doesn't speak for itself. The platform already has names for both values: `Build.VERSION_CODES.S` is API 31 and `VibrationEffect.DEFAULT_AMPLITUDE` is -1. Using them states the intent directly, so a lint rule or a reader doesn't have to check the values.

Since both constants resolve to the same values, behavior doesn't change. The early return when no vibrator is available stays, and so does the clamp to 1..1000 ms. I'll reword the comment so it no longer mentions -1. Other files may have the same pattern and probably need a look. A test that is useful here pins the clamping: 0 becomes 1 and 5000 becomes 1000, always with the default amplitude.